The hashCode methods in the response value objects declare a local PRIME constant of 59 but never use it. Each field step hardcodes 59 and wraps the null check in extra parentheses. This reads as dead code and invites drift. The methods should use the constant they declare, with no change in behaviour.

In CarrierRespVo.hashCode, `final int PRIME = 59` is declared and then ignored. Every step is written as `result * 59 + (($x == null) ? 43 : $x.hashCode())`. Static analysis will flag the unused local. A reader could also reasonably wonder whether the literal and the constant are meant to differ. OnlineShopRespVo and PosFrontRespVo follow the same pattern, so I'll clean all three the same way. Each step becomes `result * PRIME + ($x == null ? 43 : $x.hashCode())`.

Deleting the PRIME declaration would also silence the warning. Using it keeps the multiplier named in one place, which matches what the declaration plainly intends. The null sentinel 43 stays a literal, since there is no constant for it. Since PRIME equals 59 and the extra parentheses don't change precedence, every hash value stays identical. That matters because hashed collections and any stored or compared hash values depend on it. A test should assert that hashCode stays stable for instances with all fields set, all null, and mixed, and that equal objects still hash equally.